Sorting permission entries is inconsistent. Comparing two "all other users" entries, or two direct-user entries with the same role, never returns equal, so each seems to come before the other. Such pairs should compare as equal, and the default entry should still sort first.

Today `PermissionInfo.compareTo` returns "current precedes other" whenever the current entry's group is `DEFAULT_ALL_OTHER_USERS_LABEL`, without checking the other entry. It does the same later whenever `groupName` is null, after roles have compared equal. For two entries of the same kind this breaks symmetry, since a.compareTo(b) and b.compareTo(a) both say "precedes". That probably upsets sorting, and any code that relies on a zero result for equal entries. I plan to keep the existing constants and their order of checks. The default-first rule should fire only when exactly one side is the default entry; two default entries then fall through to the normal role and group comparison. The null-group branch should return 0 when the other group is also null.

Whether two named groups with the same role compare consistently depends on the rest of the method, which still needs a look. The test should pin down three things. Two null-group viewers compare as 0. Two default viewers compare as 0. A default viewer still comes before a direct-user admin, returning -1, because the default precedence applies before roles are compared.